The dialog holder gives its dialogs names that have nothing to do with what they are. For example, the password prompt sits in a field and getter named after a "history manager". Callers read as if they fetch the wrong object. I want the names to match each dialog's role so the code is easy to follow.

In WindowServices, each dialog is stored in a field with an unrelated name. The PasswordDialog lives in historyManager, the NewSceneDialog in mainMenu, the SpeedDialog in preferenceManager, and so on. The class comment even has to warn readers that getter names don't follow the field names. In MainWindow, the two places that ask for a movie's password fetch the dialog through getHistoryManager(). That works, because the return type is PasswordDialog, but it reads like a mistake. I'll rename the fields to match their types or roles and rename the password getter to getPasswordDialog. The comment about mismatched field names then goes away.

Renaming the getter means every caller has to change. There are the two spots here, when loading a movie with extra data and when putting one on the clipboard, and the two matching spots in MovieEditor. I'll search the project for any other uses of the old getter before finishing. Behaviour stays the same: the same instance is created in initialize and returned, and a declined prompt still drops the movie or returns early. The key check is that everything compiles and that the password prompt still appears for a movie carrying extra data.